The view-binding classes in the chat component, such as CCtViewChatBackflowCardBinding, refer to resource ids and layouts through the names R$id and R$layout. Those names do not resolve in Java source, so the classes do not compile and the module cannot build. The classes should reference the chat component's resources in the ordinary source form, so that the module builds. The bindings must behave exactly as they do now: the same view lookups in the same order, the same failure when a required view is missing, and the same inflate and attach behaviour.

CCtViewChatBackflowCardBinding imports cn.syvefen.android.component.chat.R$id and R$layout as if they were top-level classes. bind uses them to look up fl_my, iv_fold, myAvatar, otherAvatar, textContainer, tv_content and tv_visit_homepage in a fixed chain. inflate uses them to inflate c_ct_view_chat_backflow_card. The ids really live in the nested classes R.id and R.layout. R$id is only the binary name of such a nested class, and a Java compiler will not accept it as an import or as a qualifier in source. Every reference to these names fails to compile, and the module stops with it.

The simplest fix is to import the component's R and write R.id.x and R.layout.x. I could instead import the nested classes directly and write id.fl_my. That breaks in sibling bindings such as CCtRowSetQuestionBinding and CCtViewRowAiGoudanBinding, which keep a local int named id, so a bare id.tv_content there would read the local variable instead of the class. Fully qualified names would also work, but they would make long lookup chains harder to read. Importing R keeps one consistent spelling across every binding.

Nothing about runtime behaviour should move. The values are the same constants reached by a valid name. The chain still stops at the first null. i still holds the id of the failed lookup, so the reported missing view stays the same. The root is still cast to ConstraintLayout after the first four lookups, and inflate still inflates with attachToParent false and calls parent.addView itself when asked. Some comments, such as the one in CCtViewChatCardBinding, still mention the R$id constant. They are harmless, but they may deserve a wording pass.

The same edit is needed in every binding in the component that uses the R$ form, including CCtViewChatCardBinding, CCtRowSetQuestionBinding, CCtViewRowAiGoudanBinding and CCtItemRowVoiceCardBinding, and probably others. A search for R$ across the module should turn up all of them. The main test is that the module compiles. Beyond that, a test should inflate each layout and check that bind fills every field. It should also remove a required view, for example tv_content, and check that bind throws and names that id, which pins the lookup order in place.